When the consent refresh job is scheduled, looking up existing work can hit an SQLite disk I/O error. That error only shows up later, on the executor, once the future's result is read, so it escapes the current handling and can crash the app. The disk I/O failure should instead be logged as a scheduling-failure analytics event, the same way it already is when it happens synchronously. Any other failure should still surface as it does today.

Right now the scheduling code calls getExistingWorkInfos and registers a listener on the returned future. That listener runs handleExistingWork on the executor, and get() is called there. The surrounding try/catch for SQLiteDiskIOException only protects the addListener call, as the existing comment says. A disk failure while WorkManager reads its database shows up when get() runs inside the listener, wrapped in an ExecutionException. Nothing catches it, so it ends up on the executor thread.

I'll wrap the listener body in a try/catch on ExecutionException and unwrap the cause. If the cause is an SQLiteDiskIOException, I log "phnx_consent_refresh_job_scheduled_failure" with the message under "p_msg". That presumably mirrors what the outer catch does, though I still need to check that it uses the same event name and keys. Any other ExecutionException gets rethrown unchanged, so unrelated bugs stay visible. Catching Exception broadly would hide those. I'll also update the comment and import ExecutionException.

A test should complete the future exceptionally with an SQLiteDiskIOException and check that the event is logged and nothing is thrown. A second test should show that a different cause is still rethrown.